Sharing a file and opening a file each build their own FileProvider content URI, with the authority string typed out separately in two places. If the two ever drift apart, one of the features breaks with no warning. Both should resolve file URIs the same way, from a single definition.

Right now ShareFileUtils.shareFile calls FileProvider.getUriForFile itself, using context.getPackageName() + ".fileprovider". OpenFileUtil's view path does the same with Utils.getApp(). That is two copies of the authority convention. The authority has to match what the FileProvider declaration expects, so any rename would have to be caught in both places. I'll put one package-visible static helper in OpenFileUtil that takes a Context and a File and returns the content URI. Both callers use it, and the FileProvider import in ShareFileUtils goes away. Leaving it package-private keeps it an internal detail of the share/open utilities rather than new public API.

Behaviour should not change. The share intent still passes the file as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, and the view intent keeps its flags and MIME fallback. A paths-file entry that doesn't cover the file still makes getUriForFile throw, same as today. A test should check that both paths produce the same URI, using the package-name-based authority.